Binding a drawable value into the drawable property editor silently writes a new value back. This happens because setting the alpha sliders during bind counts as a change. Opening the editor on an existing value can therefore commit a merged value, or one derived from a selected option's color, even though the user touched nothing. Only real user slider drags should commit.

In onBindValue I set alphaSeek.progress and alphaBorder.progress from the current color and border color. That fires the OnSeekBarChangeListener callbacks. Their onProgressChanged ignores the fromUser flag `b`. It takes the selected option's color, falling back to the committed color. It applies the new alpha and commits. So a plain bind produces a commit whenever the progress actually changes. When an option is selected, the color committed during binding can come from the option rather than from the bound value. The existing comments even state this outright: the listeners "commit a merged value" and "the fromUser flag is ignored".

The simplest fix is to return early when `b` is false, in both the fill and border listeners. That way only drags by the user reach the commit path. I could instead toggle a "binding" guard field around the progress assignments. But SeekBar already tells me the origin of the change, so a field would be redundant state. I also update the comments in onBindValue and in the alphaSeek listener to describe the new behavior. The option-over-committed-color priority and the early return when neither color exists stay the same. A test should bind a value whose alpha differs from the current slider position and assert that no value is committed. It should also assert that a user-originated progress change still commits the adjusted color for both fill and border.